LocationWorkerFactory still refers to the work manager through the unclear type name c0_2 and imports Session from the bare session package. Sibling worker factories are moving to androidx.work.WorkManager and app.session.Session. This one should match them so the injection graph compiles and stays readable.

LocationWorkerFactory is a javax.inject.Provider that builds a LocationCheckerWorkSpec. Its get() casts firstProvider's result to Session and secondProvider's result to c0_2, then passes both to the static newInstance. The name c0_2 says nothing about what the object is. The other factories in tracker.work (TrackerWorkerFactory, EventBatchWorkerFactory, PairedWorkerFactory, SingleWorkerFactory) are switching to WorkManager, and all but SingleWorkerFactory to app.session.Session, in the same change. If this file keeps the old imports, it will probably stop compiling, or at least no longer line up with the constructor of LocationCheckerWorkSpec.

The fix swaps the imports and uses WorkManager in newInstance's signature, in the cast, and in the comment that warns of a ClassCastException. The provider order and the casting behaviour stay exactly as they are, because Dagger-style callers rely on them. I probably need to check that LocationCheckerWorkSpec's constructor now takes a WorkManager and the relocated Session. A small test should confirm that get() returns a spec built from a Session and a WorkManager, and that swapping the two providers still throws ClassCastException.